When the splash screen shows "New Update Available" and the user taps OK while online, the dialog closes and nothing else happens. The app sits on the splash screen and never reaches Login. OK should carry on into the normal start-up: the permission round, then Login. There, signing in, or the main screen for a remembered user, offers the download.

Right now the OK handler in SplashScreen does one thing when cf.isOnline() is true: it clears GlobalVars.version_update and builds a File for FinalVars.SRI_DIR. Nothing after that moves the flow on. The splash delay has already passed without a permission round, because the update was pending. So once the dialog is dismissed, no permission request is made and no navigation happens. The offline branch only shows "Internet connection not available", and I'm leaving that as it is.

I'm not trying to start the download from the splash screen. My plan is to resume the normal path from OK: set GlobalVars.Permission_status to true and call requestAppPermissions with requiredPermissions, R.string.runtime_permissions_txt and REQUEST_PERMISSIONS, the same call start-up makes. The permission callback then goes on to Login. The sign-in there, or the main screen using the stored login flag, offers the update dialog and the installer.

A test should press OK on the dialog and check three things: a permission request arrives, the app reaches Login, and after signing in the update dialog appears again. Accepting that dialog should start an ACTION_VIEW intent.